The GraphQL input marshallers still refer to the Apollo API through opaque names such as d_2, e_2 and a single-letter a method. That makes them hard to read and maintain. They should use the library's descriptive interface and method names, and serialize bookListId exactly as before.

Today BookListIdInputMarshaller implements com.apollographql.apollo.api.internal.d_2 and overrides a(e_2 writer). That method calls writer.a("bookListId", bookListIdInput.bookListId) with no check on the value. Nothing in these names says what they are. From how they are used, d_2 is probably the input field marshaller interface, e_2 its writer, and the overloaded a is probably the int write. I want the class to implement InputFieldMarshaller, override marshal(InputFieldWriter), and call writeInt. The key "bookListId", the value and the unconditional write all stay the same. bookListId is declared Int! in the related mutations, so writeInt fits. I'm not adding a null check, because that would be a behaviour change and not a rename.

This only works if every sibling is renamed the same way. BookListIdMarshaller3, and the mutation classes with their queryDocument, operationId, wrapData, responseFieldMapper, variables and UnmodifiableMapBuilder, all have to move together. Otherwise the overrides stop matching the interfaces and the code won't compile. I still need to check the other marshallers and callers across the project. A test should marshal a known bookListId through a recording InputFieldWriter and assert exactly one writeInt call with key "bookListId".